The countdown-days test runs on Robolectric's default screen size, not a phone-sized one. So it can pass even when the day list on the home screen gets no space below the login guide. It should run on a phone-sized screen and fail if the list has no room.

Right now addSeeInListAndGridEditDeleteAndFindAfterRestart launches CountdownDayNewActivity with Robolectric's default qualifiers. It reads the item count from the list fragment's recyclerView and never checks that the list is actually laid out. If the layout pushes the RecyclerView to zero height under the login guide, the adapter still reports its items. The test would then pass while a user sees nothing. I'm pinning this one test to a phone screen with @Config(qualifiers = "+w411dp-h891dp"). That is the same qualifier I'm putting on CountUpTest, FocusSoundTest and SettingsTest, so the suite agrees on one device size.

I could set the qualifiers on the whole class instead. But I only know that this test needs a laid-out list, and the others in the file probably don't depend on layout height, so I keep the change local. Right after launch, before any events are added, I assert that recyclerView.getHeight() is greater than zero. That checks the phone layout really gives the list room, and I only need to add the Config import.